When a user swipes or taps away from a news channel page in the news main screen and later comes back, the page's rebuilt view should again show its header and list rows, such as the 涨停复盘 header and the headline items. Today a returning page can come back without them, leaving the channel looking broken.

A pager page left two pages behind has its view destroyed, but the fragment and the adapter it keeps in BaseRecycleFragment survive for the next view. The header, footer and state rows each wrap one view instance. My guess is that the destroyed RecyclerView still holds that adapter, so those wrapped views stay tied to the dead list. When onCreateView builds a new list and attaches the same adapter, they probably cannot be placed again. The fix I'm going with is to override onDestroyView and call recycleView.setAdapter(null) before super. That releases the old list's hold and keeps adapter state. Rebuilding the adapter on every view would work too, but it throws away the data the fragment keeps on purpose. I still need to check the subclasses that override onDestroyView and make sure they call super.

The existing NewsMainFragmentTest already walks through every tab. I'll extend it to select A股, then 科创板, then A股 again, so A股 is left far enough behind to lose its view and then get a new one. The test should wait until the shown channel is the expected page type with a non-null view. It should then check that the returning A股 view's texts contain both "涨停复盘" and "沪指收复3400点，券商股集体走强".